The pathfinder takes diagonal steps that cut a corner next to hazards. The walker's body brushes both side columns of a diagonal move, so it can clip lava, fire or similar blocks. Diagonal moves should only be allowed when both side columns are free of hazards, floor included.

Right now `cornersClear` only asks `WorldInfo.isPassable` for each level from lo to hi in the two side columns, (x+dx, z) and (x, z+dz). A hazardous block that counts as passable, or one sitting in the floor directly under a side column, does not stop the diagonal. The body still swings through those columns when it cuts the corner, so the planned path can drag the walker into harm. I am keeping the passability loop as it is and adding a second pass over the same two columns that calls the existing `hazard` check from lo - 1 up to hi. Starting at lo - 1 covers the floor block the walker would brush or lean over.

I am putting the check here rather than at each diagonal call site, so every diagonal move gets it once. Whether `hazard` handles out-of-range or unloaded coordinates safely at lo - 1 still needs a look. A test should build a flat floor with lava in one side column's floor and expect the diagonal to be rejected, with a hazard-free control case that still allows the diagonal.